The personal dynamics timeline in PersonDynamicFragment no longer builds. Its popup, dialog and list helper classes now live outside the fragment, but they call fragment methods that are private, call some under names that don't exist, and read fields they can't reach. The fragment also imports DialogManager and TopicManager from packages where they no longer live, and it opens a group through a GroupNavigator call that doesn't exist. The screen should compile again, and hide, delete, follow and unfollow, top, open and paging should all behave as they did when this logic sat inside the fragment.

PersonDynamicFragment still holds all the real behaviour: showHideDialog, showDeleteNoteDialog, showHideAttentionDialog, setCircleAttention, removeNote, deleteTopic, praiseNote, showPopupWindow and the rest. These are all private. The click and dialog listeners, though, are now top-level classes that keep a reference to the fragment. DynamicPopupListener, DynamicDeleteClickListener, DynamicPopupClickListener, DynamicConfirmDialogListener and DynamicActionListener cannot reach those methods. Several of them also call names the fragment never had, such as hideDynamic, deleteDynamic, setFriendAttention, and a static showHideAttentionDialog that takes the fragment as an argument.

One fix would be to move the listeners back in as inner classes. That undoes the split and touches many files. Instead I'll make the needed fragment methods public and point each listener at the method that actually does the job. The hide popup calls showHideDialog. The delete popup calls showDeleteNoteDialog. The attention popup calls showHideAttentionDialog on the instance. Both the long-click path and the confirm dialog call setCircleAttention, with true and false respectively. For any actionType other than 1, the confirm dialog keeps going to setContactTop. I'm also making the remaining item actions public, such as openDynamicItem, openNoteOrTopic, openEditDynamic, loadTopicCircle, setTopSign, openShareNoteList and praiseNote. Other extracted classes probably call these, and the compiler will tell me if I missed one.

Other helpers need hostActivity, footerAdapter, listFooter and a way to start loadDynamicList for paging. The project already uses static accessors that take the owner as an argument, for example HisActivesFragment.userProfileOf. I'll follow that pattern rather than invent a new one. The helpers seem to call several hostActivity accessors under different single-letter suffixes, plus one instance getter. The reason for that naming is unclear to me. I'll provide each name the callers use, all returning the same hostActivity. The loadMore accessor just forwards to loadDynamicList, so paging keeps its existing behaviour.

The imports need correcting too. DialogManager now comes from app.cover.dialog and TopicManager from app.group.listener. Other files in this area also move their DialogManager import, and not all of them point to the same package, so I need to check that the one the fragment uses really has the popup registration API it relies on. On the unread-group path, the code calls GroupNavigator.openGroup, which is probably not what GroupNavigator offers now. The equivalent entry is openTopicList, and the per-account unread cache write that follows it stays as it is.

A few edge cases stay unchanged, so I only need to keep them in mind. setCircleAttention still dereferences info.getCircle() without a check, and the long-click path now reaches it for any item, so that deserves a look later. showDeleteNoteDialog still handles only types 1 and 2. openNoteOrTopic still does nothing when a topic's bbsid is empty.

Success here mostly means the build passes, but a few behaviours are worth pinning down in tests. Clicking the hide popup should show the "do not show" dialog and dismiss the popup. Clicking delete should open the type-appropriate delete dialog. A long click should request follow, meaning an attention value of 1 in the URL. Confirming with action type 1 should request unfollow (value 0), and any other type should clear the contact's top status. The static accessors should return that fragment's own activity, adapter and footer. Calling loadMore should kick off a dynamic list load.